Stopping an E2E 2544 test case always comes back as successful, even when the NE rejects the stop or delete. The per-key poResult says success no matter what, and the NE error codes only go to the logs. So a caller cannot tell that a case is still running or was not removed on the device. Each key's result should instead show a failed stop or delete as unsuccessful and carry the NE's error code. The existing behaviour of still attempting the delete after a failed stop should stay.

In handleRequestImpl, each key has its own result whose poResult is treated as successful. In the branch that stops and deletes together, errcode goes into stopAndDeleteLogs, and then the TC state is updated through TEE2E2544Util.updateTCState. In the other branch the stop errcode goes into stopLogs. That same variable is then overwritten by deleteL3LAUTestCase or deleteL2LAUTestCase, depending on poServiceLayer, and that value goes into deletedLogs. None of these codes ever reaches result.poResult, so the method doc's claim that every key succeeds is literally true, and that is the defect.

I want to check errcode right after each NE call's log line. On a nonzero value I set poResult.isSuccess to false and retCode to that errcode. I don't want to return early or skip the delete. The delete after a failed stop is deliberate cleanup, and the cache-flag updates after it should still run. So I only record the failure. When both the stop and the delete fail, the delete's code wins because it is written last. That seems acceptable, since either one shows failure. A later success must not clear an earlier failure, so I only ever set the fields on error and never reset them. I'll update the method comment and the comment about the delete still running.

Tests should cover three cases: a successful stop and delete leaves the result successful. A failed stop followed by a successful delete yields failure with the stop's code. A failed delete yields failure with the delete's code. The cache flags are set in all three cases. Callers that assumed success probably need a look.